Once the lighting home service is up, the panel_more route should open the lighting "more" screens: the lighting device screen for a device and the lighting group screen for a group. Today the group case always opens the generic group screen. The existing device route test also assumes the generic device class and needs to stop assuming it.

PanelModuleApp already resolves the device branch of panel_more through DevPanelMoreActivity.screenClass(). That lets a subclass take over the device screen. The group branch is still hard-wired to GroupPanelMoreActivity.class, so LightingGroupPanelActivity is never reached. I'll give GroupPanelMoreActivity its own groupSubClzz field and screenClass(), and have LightingGroupPanelActivity set that field in a static block. This follows the device-side pattern instead of putting a lighting check into the router. screenClass() falls back to the base class when nothing is registered or Class.forName fails.

This existing test routes a device "Desk plug" and asserts DevPanelMoreActivity by name. That breaks in any run where the lighting classes have already loaded and registered themselves. It should compare against DevPanelMoreActivity.screenClass() instead. A new test should pin the lighting case: with the lighting service found, a device opens LightingDevPanelActivity on LightingDevPanelPresenter, and a group id opens the lighting group screen.